In `RouteBean.updateSpeed`, the map sent to Flutter as the "signalStatusNoti" payload is called `speedTemp`. The name suggests a temporary speed value, but the map holds the route index and a signal status code. This misleads anyone reading how the status is built and sent. I want it named for what it carries, with no change in behaviour. This is part of a wider effort to give vague local names clear meanings.

Today `updateSpeed` builds an ArrayMap holding the index as a string. It stores the speed and then sorts the value into four bands. Values from 1 to 200 give status "1" and ic_signal_4, 201 to 2000 give "2" and ic_signal_3, and 2001 to 10000 give "3" and ic_signal_2. Everything else gives "4" and ic_signal_1, and that includes 0 or below, so a failed test reports "4". The map is then passed to `FlutterSendDataUtil.sendCommonData` under "signalStatusNoti". The name `speedTemp` says nothing about this content. I'll rename it `signalStatus` to match the event it feeds.

It is a local variable, so only the uses inside this method change. The keys "index" and "status", the band bounds, the drawables and the event name all stay exactly the same, so the Flutter side sees no difference. The same cleanup runs in other files, such as `array` becoming `message` in FlutterCallback and `g` becoming `placeholder` in GsonUtil. I'll keep each rename local and purely cosmetic. A test should pin the payload for boundary speeds: 0, 1, 200, 201, 2000, 2001, 10000 and 10001. It should check the index string and status code sent for each.